The reminder-to-calendar code in the reminders fragment uses names that are hard to read and inconsistent with Java conventions. Local variables are named RemHead and RemBody, with a capital first letter like class names. The calendar helper takes parameters named h, m and des, so the call site and the method body don't say what those values are. I'd like these renamed to clear, conventional names so the code reads naturally and is easier to maintain. The calendar event that gets created must stay exactly as it is now.

Right now, when a reminder is processed, the fragment picks the English or Arabic header and body from reminderModel depending on lang. It stores them in RemHead and RemBody, prefixes the header with the R.string.magrabi string, and passes everything to addEvent. That method takes parameters named h, m and des. It builds a GregorianCalendar from year, month - 1, day, h and m, and writes des as the event DESCRIPTION. The behaviour is fine. The problem is readability: capitalised locals look like types, and single-letter or clipped parameter names make the method's meaning depend on remembering the call order.

I'll rename the locals to header and body, and the parameters to hour, minute and description. I'll leave itemName alone to keep the change small. This is a pure rename, so the language branch, the prefixing, the month-minus-one adjustment and the ContentValues puts all stay the same. One thing to check is that the new parameter names hour and minute don't shadow fields or collide with locals already used in addEvent. The caller already has locals named hour and minute that it passes in, and those live in a different scope, so that's fine. addEvent is public, but parameter names are not part of the call signature, so other callers are unaffected. I still need to search the project for other callers, though, just to be sure nothing else relies on anything here.

No new test is strictly needed. If one exists or is added, it should confirm that an event built from a reminder still has the prefixed header as TITLE, the body as DESCRIPTION, and DTSTART/DTEND equal to the given date with the month converted to 0-based.